The carousel interstitial's impression listener is hard to read and maintain. It extends `sy.a`, overrides `OOOoo00()`, and calls methods named only `O000000o`, `O0000Oo` and similar. It also imports `UrlBuilder` from a package that is being moved. The listener should read in terms of viewability, touch data and impression logging, with exactly the same behaviour, so that the impression path of the carousel ad can be followed and changed safely.

Right now this listener fires when the carousel's row `pv`, which `px` hands to its `ViewabilityChecker`, becomes viewable. Everything inside is guarded by the `OOOO0OO()` check on `OOoo00`. Under that guard it marks the impression, and if a listener exists it emits the "com.facebook.ads.interstitial.impression.logged" event. Then, only when the placement id `OOo0O0o` is non-empty, it fills a params map with the checker's viewability data, appends the touch data under "touch", adds the ad's extra hints and logs through `AdEventLogger`. None of this is hard. The problem is that every call is an unclear name, and the base class is `sy.a` while `px` already builds a `ViewabilityChecker` with this listener.

I am renaming in step with the sibling listener `O00oOoOO`. That class is also moving to `ViewabilityChecker.Listener`, `onViewable()`, `fillViewabilityData`, `UrlBuilder.appendTouchData` from `common.util.touch.events`, and `logImpression`. Keeping both in step beats renaming only here, because otherwise the shared base class and logger would disagree across call sites. The other side of the renames needs a look: `onEvent` on the rewarded-video listener, `addExtraHints` on `px`, and the checker, builder and logger classes. This file's order and guards must not change. A test should pin down three things: the event fires only when the listener is non-null, the report is skipped when `OOo0O0o` is empty, and nothing is sent when the guard is false.